In the sticker list adapter, the local variable that holds each sticker item is called `course`, in both binding and click handling. That name reads like leftover copy-paste and misleads anyone reading the code. The locals should name what they hold, with behaviour left exactly as it is.

In `onBindViewHolder`, `items[position]` is stored as `course`, and its `stImage` is used to build the temp URL from `AppMainApplication.imageUrl` and `tempSticker`. In the click handler, `items[bindingAdapterPosition]` is also called `course` and is passed to `activity.onStickerSelected`. The items are `StickerListC`, so `sticker` says what they are. This is a pure rename of locals: same expressions, same positions, same URL concatenation, and the click still reads `bindingAdapterPosition` at click time. I'm not renaming the view ids such as `itemCourseImg`, because that would touch layouts and bindings elsewhere, and this task only clears up local naming.

The other adapters get the same treatment in this pass: text effect items become `textStyle`, `data`/`item` become `item`/`viewHolder`, `p0` becomes `v`, and so on. Nothing observable changes, so no new test is needed. A build plus the existing behaviour of sticker selection and thumbnail loading is enough to confirm it.